On the items screen, a search made while the services tab is open still loads the items list instead of searching the services. Separately, the delayed fragment swap in this and several other activities can crash if it fires after the activity has saved its state. Search should act on the tab the user is on, and those late swaps should not crash.

The search dialog's click handler trims the entered text and always builds a Bidhaa_orodha with it, whatever activeTab is. A user on the services tab searches and gets the items list back. The fix is to check activeTab and build a Bidhaa_huduma with the trimmed text when it is 2, otherwise Bidhaa_orodha. I'm assuming 2 is the services tab's index and that Bidhaa_huduma has a String constructor, and both still need a look. The comment on the trim also has to change, since it says the items list is always loaded. A test should pin down that searching on the services tab loads Bidhaa_huduma with the trimmed text, and that on other tabs it loads Bidhaa_orodha.

loadFragment runs the replace inside a postDelayed of 500 ms. If the activity saves its state in that window, for example because the user backgrounds the app, commit() throws. commitAllowingStateLoss() avoids the crash, and the cost is only that this screen swap may be lost. It is better than cancelling the runnable because the same pattern repeats in the other activities, which get the same one-line change.